When the getProjectResponse element in the outgoing SOAP envelope has no namespace prefix, the interceptor rewrites the inner element tags into malformed forms like "<:realdevice>". Clients then receive invalid XML. Unprefixed responses should leave these tags unchanged, since they already sit in the default namespace.

The interceptor takes the response envelope as a string and looks at the character just before "getProjectResponse". If that character is not '<', it walks back to the opening '<' to pull out the prefix, for example "ns2". Otherwise nsp stays an empty string. It then loops over the keys in the cases map and, for each key, keeps rewriting occurrences into a prefixed form until the key no longer appears. With an empty nsp, the rewrite still runs and produces a bare colon in the tag name. That breaks the XML.

The smallest correct fix is to skip the rewrite when nsp is empty. I'll add that check to the inner while condition and update the comment so it no longer describes the broken output. With no prefix the tags are already in the default namespace and are fine as they are, so leaving the string alone is right. It also can't loop forever, because the condition fails at once.

A test should send a prefixed response and check the tags get "ns2:". It should also send an unprefixed response and check the output matches the input exactly.